When the video trim screen is closed before its thumbnail generator has finished building in the background, the async work still completes and delivers its result to a presenter that has already been destroyed. The late delivery should be cancelled when the presenter is torn down, so a closed trim screen no longer receives the generator or has the executor and frame provider set on it.

The presenter builds a ThumbnailGenerator off the main thread with Observable.fromCallable, then sets the executor and frame provider on the main scheduler, and sends errors to ErrorReporter. The result of subscribe is thrown away, so nothing can stop the stream. onDestroy already nulls thumbnailGenerator and notes that it may still be null if the async generator had not arrived. But if it arrives after onDestroy, the subscriber probably wires a new generator and executor into a presenter that is gone, and nobody releases them. The isDetached check only guards the start, not the delivery.

I'll keep the Disposable that subscribe returns in a private field and dispose it in onDestroy, before the existing generator cleanup, then null it so a second onDestroy stays harmless, which matches how the other fields are handled. A CompositeDisposable would be more than one subscription needs. If the callable is already running on the background thread, disposing only drops the emission. The generator built there is then never delivered and never released, so that path still needs a look. A test should destroy the presenter before the main scheduler runs and check that no generator or executor gets set afterwards.